In the LIC nomination screens, a nominee's age is computed from the entered date of birth against the enrollment date, but the month is passed one lower than typed, so ages near a birthday come out wrong. Submitting a "not eligible" reason sends a PPB number pieced together from the village prefix and the edit box, rather than the farmer's number on screen, and sends no farmer Aadhaar at all. In the PPB-wise screen, the "last 4/7 digits" hint and length limit land on the prefix label instead of the number field. All of these should behave correctly.

Right now, when a date is picked, the code splits "dd/MM/yyyy" and calls Utility.getAge with year, month minus one and day, checked against EnrollmentDtStr. The PPB-wise form does the same with monthStr minus one. The comments even describe this, with "15/03/…" giving month 2. So getAge probably already expects the month as typed and does its own adjustment. The result is that the month is shifted twice, and anyone whose birthday falls near the enrollment date gets an age off by one. I will pass the month exactly as split, in both forms, and rewrite the comments to match. This is worth a careful look at getAge first, to confirm it takes a one-based month.

For the remarks submission, SendLICFarmerDtlsUpdateRemarks currently builds the PPB number as ppbNoPrefixStr plus the lic_ppbno_edt text. The farmer lookup, by contrast, uses the lic_ppb_no_prefix label plus ppb_no_str. These two can drift apart if the village or the edit box changes after the lookup. lic_ppb_no_txt probably holds the number of the farmer actually fetched, so I will send that instead. The service now also needs the farmer's Aadhaar. I will pass it as the concatenation of the three Aadhaar edit fields, first, second and third, as a final argument. The task class has to accept that extra parameter and put it in the request, so it must change as well. The stale comment about the submit-remarks call building the number from ppbNoPrefixStr goes away.

In the PPB-wise form, the village listener sets the hint and the 4- or 7-character filter on lic_ppb_no_prefix. That is the label showing the prefix, so the user's field is left with no limit. Both the hint and the filter belong on lic_ppbno_edt.

A test should enter a date of birth one month away from the enrollment date and check the age shown in lic_age_txt. It should also submit a reason and assert that the request carries the fetched PPB number and the 12-digit Aadhaar. Finally, it should check that the number field rejects a fifth digit for "T" villages and an eighth digit for "R" villages.